When a day's food diary holds two or more entries with the same food name, the scheduler pairs every one of them with the same completed questionnaire record. That record is the first one whose answer carries that name. The later entries never get their own records, so the day's completed questionnaires are counted wrongly. Each completed record should be used for at most one diary entry, so that duplicate foods are paired with distinct records.

For a given date the code loads that day's food diaries and the completed questionnaires for the fixed questionnaire identifier. For each diary entry it walks the completed records and compares each record's possible answers against the food name returned by getFood. The first record where boo is true becomes assessmentRecord, and the loop breaks. Records are never taken out of the pool, so a second entry with the same food name stops at that same first record. The existing comment even says so. The cause is that matching is keyed only on the name and nothing consumes a record once it is used.

I want to remove the record from the collection through the loop's iterator at the point of the match, so each record can match at most once. The result from getCompletedQuestionnaires may be unmodifiable or shared with a caller, so I should not mutate it directly. I copy it into a fresh ArrayList first and remove from that copy. Using iterator.remove() inside the loop avoids a ConcurrentModificationException, and break follows right after it. I will update the comment to describe the new rule. One edge case: if there are more same-name entries than records, the extra entries fall through with no match, which is the intended outcome. A test should use two diary entries with the same food and two matching records and check that each entry is paired with a different record. With only one record, it should check that the second entry finds none.